The route info conversion has a comment saying the draft, air draft and length limits lose their fractional part (7.8 becoming 7.0). Since these limits are whole numbers, that comment misleads readers, and the surrounding conversions are cluttered. The code should read plainly, describe the limits accurately and still store them as floats.

When extra attributes are present, the constructor copies status, draft max, air draft max, length max and description onto the route info. For each of the three limits it calls intValue() on the getter's result before passing it to the setter, which stores it as a float. The comment above claims this truncates fractional values like 7.8. My understanding is that these limits are whole numbers. If so, intValue() probably does nothing except unbox, and the comment describes a loss that never happens. The description setter also has an extra pair of parentheses around its argument. I plan to pass each getter result straight to its setter and replace the comment with one that says the limits are whole numbers stored as floats. I still need to confirm that the getter types and the setter signatures accept this without an implicit change in meaning.

The null checks stay as they are. The description check for a non-empty string stays too. The other cleanups in the same pass are similar: redundant parentheses, a String.valueOf around a concatenation that is already a String, a duplicated turn-radius block, and a constant declaration flag. A test should check that a limit of 7 ends up as 7.0 and that a missing limit leaves the field unset.